The routing tool test builds its route fixtures with model keys of type 74, but routes are type 72. Other tests carry the same kind of mistyped fixture keys. The fixtures should use the type code that actually identifies a route, so the test exercises realistic data.

The test's `route` helper stores each `Route` under `ModelKey(1000, 74, oid)`, and the test also appends a bare `Reference` to `ModelKey(1000, 74, 14)` that is never stored, probably to cover a dangling route reference. The router itself uses `1000:96:1`. The route type code should be 72, not 74. If the tool or the store starts checking types, or resolves entities by type, these fixtures would pass or fail for the wrong reasons. Sibling tests have the same kind of drift: Layer2Network keys under 99, switch ports under 83, NSX rules under 54. Those move to 12, 19 and 110 as well.

The fix is to put 72 in both places. The stored routes and the dangling reference need to stay the same type, so the missing-route case still looks like a route that simply does not exist. Keeping the test's assertions unchanged should show that results do not depend on a wrong type code. Other fixtures using 74 for routes probably need a look too.